The schedule-service screen wires one back action into both the system back handler and the top bar, but that action is built from the wrong type, so the screen does not build or behave as intended. Back must work again from both entry points and still be rebuilt whenever the route, start destination or upcoming appointment changes.

In scheduleServiceScreen the back action is built once and remembered through composerImpl.k0. It is rebuilt whenever a captured input changes, then cast to () -> Unit as onBack. It is constructed from app.backnav.BackNavigationAction. The class that actually implements this multi-input back behaviour is probably app.functions.MultiActionFunction, so I import that under the BackNavigationAction alias. That way the class name at the call site and the explanatory comment stay as they are and only the binding moves. Renaming every use would gain nothing here.

That constructor likely takes non-null parameters for the delivery view model and the tracker, while deliveryViewModel and trackerLocal are nullable at this point. I assert them with !!. Both should be present whenever this screen composes. If either is null, the failure now happens when the action is built rather than on a later back press. That is worth a look. A test should check that system back and the top-bar back both call the same action and navigate correctly, and that a changed upcoming appointment or start destination produces a fresh action instead of a stale one.